Visibility calls in the challenge quiz presenter, and in several other classes in the app, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Comments explain this in a few places but not everywhere. The task is to make every visibility call read plainly as visible, invisible or gone, using the platform's own names. Behaviour must stay exactly the same: the same views show, hide or keep their space at the same moments.

In ChallengeQuizPresenter, visibility is set with bare numbers in four places. When the object is non-null, the left score text is set to 0 and the points text to 8. In both the correct and wrong answer branches, the left score text is set to 4 and the points text to 0. At the end of feedback, the status text is set to 4 and the result text to 0. The comments around these calls already translate the numbers ("INVISIBLE (4) rather than GONE…"), which shows that readers struggle with the literals. That is the whole problem. There is no wrong behaviour, only code that is hard to read and easy to get wrong when someone edits it.

The fix is to use the constants on android.view.View. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and I import android.view.View, which the file does not import yet. I thought about adding local constants or small helper methods such as show and hide. That would bring in a new vocabulary, and it would blur the difference between INVISIBLE and GONE, which the comments say matters here. Invisible keeps the score text's space and the status text's space, while gone collapses the layout. The platform constants say this exactly and add nothing new. They are compile-time ints with the same values, so the bytecode stays the same.

The main risk is mapping a number to the wrong constant. Mixing up 4 and 8 would change layout without any compile error, so I check each call against its neighbouring comment. I leave other magic numbers alone in this change, such as setTextColor(-1) for white. It has its own comment and is not a visibility call.

The same cleanup runs through other classes: the swipe button runnable, the login dialog's password and privacy rows, PlayerStateListener, BaseFragment, ThumbnailCallback, CompletionIconRunnable and ActionClickListener. Two of those, CompletionIconRunnable and ActionClickListener, also compare against getVisibility(), so comparisons need converting as well as setters. Each file that lacks the import needs android.view.View added. A test should check the visible outcome. After a correct or wrong answer, leftScoreText is INVISIBLE and the points text is VISIBLE. In the initial state, the points text is GONE. After feedback, the status text is INVISIBLE and the result text is VISIBLE.